Loading the bound bank cards replaces the fragment's shared card list from inside the network callback, while the card list on screen may still be reading it. The shown list should change only when the load result reaches the UI, so it never sees half-built data.

Today the response parsing in ManageBandCard assigns a fresh ArrayList to the bandCards field and fills it one parsed BindBandBean at a time. Only then does it post that same object through the handler as MSG_LOAD_CARDS. That callback probably runs off the main thread. If so, the field that the adapter and click handlers likely use is swapped out and grown while the UI may be touching it. That can show partial lists or trip list-size checks. The fix is to build the cards into a local list and post only that list in msg.obj, so the worker never writes the shared field.

I still need to check that the MSG_LOAD_CARDS branch of the handler assigns bandCards from msg.obj. Otherwise code that reads the field would see stale data. The bandInfo field is still written during parsing. I leave it alone here, but whether anything else reads it needs a look. The behaviour should stay as the comments describe: an empty paymentMethods array still posts an empty list, and a non-200 code sends no message. A test should pin down that bandCards keeps its old contents until the message is handled, and then equals the parsed cards.